On the Wi-Fi max connection screen, the 5G pickers for the host and guest networks are mixed up. When I pick a new host 5G limit, the app checks it against the host's own current limit instead of the guest's. It also treats the change as a guest change, and the guest picker does the reverse. So the 5G limit warning appears or fails to appear at the wrong times, and the value may be saved to the wrong network. Each picker should check against the other network's 5G limit and update its own network.

In `WifiMaxConnectionFragment` there are two positive-button handlers for the 5G chip (`mChipIndex = 1`). One reads `pickerr`, which is probably the host 5G picker, judging by the neighbouring comment about `getHost5GAp`. The other reads `picker4`, the guest one. Today the host handler sets `mHostWifi = false`, fetches `getHost5GAp()`, and adds `getHost5gApMaxConnectionNum()` to the new value before comparing it with `getMax5gConnectionNum()`. The guest handler does the mirror image: `mHostWifi = true`, `getGuest5GAp()`, and the guest limit. Both halves are swapped. Each picker's choice is tested against its own old value rather than the other network sharing the 5G cap, and `mHostWifi` probably sends the later apply to the wrong AP.

The fix is to swap the two bodies rather than add a new shared helper. In the host handler, set `mHostWifi = true` and check whether the guest 5G AP exists with `mEnableHotSpotSwitch` on. If so, compare `mNumRestore + getGuest5gApMaxConnectionNum()` with the 5G cap. The guest handler does the same with the host AP and `mHostWifi = false`. The existing structure stays in place. If the sum is over the cap, `DIALOG_5G_MAX_CONNECTION_LIMIT` appears. Otherwise `DIALOG_CONNECTION_OFF_LINE` appears. The comparison stays a strict `>`, so a sum exactly equal to the cap is still accepted. I add a short comment to each handler stating the rule. The path taken when the other AP is null or switched off lies outside these lines, so I still need to look at it.

A test should set host and guest 5G limits so that the new host value plus the guest limit exceeds the cap, while the new value plus the old host limit does not. The limit dialog should appear. It should also check the reverse case and confirm that the apply targets the network whose picker was used.